Jira actions from a search are not carried out yet. Labels can be added and removed on an issue, but a security level cannot be set, and there is no way to see what level an issue had before. Actions should be able to change an issue's security level, including clearing it, and an undo should restore the earlier level.

The Jira REST client already adds and removes labels through updateLabels, which sends an "update" body and goes through the same base URL, context and encoded issue id. The actionator that is about to apply security levels and undo them needs two calls that do not exist yet. One call reads the current level, so the undo store can keep it before the first change. The other call writes a level. I add getSecurityLevel, which fetches the issue with fields=security and returns the level's id. If the object is missing at any depth it returns "", which is the value the undo store keeps for "none".

setSecurityLevel sends a PUT with a "fields" body, not an "update" body, because security is a single-valued field. An empty id is sent as JSON null, which clears the level. Any other id is sent as {"id": levelId}. Like the label methods, it catches NotFoundException, logs it as a warning and returns false, so a missing issue is reported as a failed action rather than thrown. Tests should cover three cases: clearing sends null, getSecurityLevel returns "" when the security field is absent, and a 404 on the PUT returns false.